The phone walk test carries its own private helper for tapping a view, letting the app settle, and following whatever screen the tap starts. The project already has a shared helper for exactly this, `Ui.click` in the home test package, which other walks probably use. Having two copies means they can drift apart in wait time or in how a started screen is followed, and then walks that should agree behave differently. The phone walk should go through the shared click so every walk taps and follows screens the same way.

Right now the walk defines a static `tap(AppHost, View)` at the bottom of the class. It calls `AppHost.tap(view)`, then `host.settle(Duration.ofMillis(1200))`. It then reads the next started activity through Robolectric's `shadowOf` on `host.current.get()`. If that intent is null or has no component, it returns the current activity; otherwise it returns `host.follow(next)`. Every tap of the walk goes through it: the intro's next and start buttons, the home IMEI info, the login button, sending the SMS code, the province picker, and each bottom-bar tab, the battery card and the Home tab back.

The problem is duplication, not a bug in the walk itself. The same tap-settle-follow idea lives in the shared `Ui` class under `ir.dradatix.app.home`. A private copy here means a change to the shared one, such as a longer settle or a different rule for following intents, would quietly skip this walk. I want one definition.

I replace every `tap(host, ...)` call with `Ui.click(host, ...)` and delete the local method. I keep the call shape the same rather than inlining the steps at each call site, because the walk reads as a sequence of clicks and the casts to `HomeActivity` and `LoginActivity` rely on getting the followed activity back. Before I switch, I still need to check `Ui.click` itself. It must take an `AppHost` and a `View` and return an `Activity`. Its exceptions must fit within the test's existing `throws Exception`. It should follow a started intent the same way, including falling back to the current screen when the intent has no component, because the SMS and province steps stay on `LoginActivity` and the tab loop expects a new screen. If its settle time differs from 1200 ms, the login flow's explicit `settle(Duration.ofMillis(1500))` after the OTP stays in place either way.

Once the helper is gone, the `shadowOf` static import has no other use, so it goes, and the `Ui` import comes in. `Duration` is still used by the OTP settle, and `Intent` by the `new Intent(home, HomeActivity.class)` in the tab loop, so both imports stay. I'm less sure about `View`: its only visible use was the helper's parameter, so I need to check whether `controlsFit` or `sheetsFit` still refer to it before deciding to keep the import.

No new test is needed. The walk itself is the check. It should still reach `HomeActivity` from the intro's start button, land on `LoginActivity` and its fragments, and for each tab return a `HomeActivity` from the Home tab, which the `assertEquals` pins down. If the walk runs through unchanged, the shared click behaves as the local one did.